The help intro screen fetches the user's trial or subscription end date but only displays it. The stored profile never learns whether the period has ended or when it ends, so the subject and video locks can't reflect it. The profile should hold that state.

In HelpIntroActivity, the expiry response handler checks `error`, logs `expired`, and writes the "ends on" text. That text depends on `Profile.isSubscribed()` and the formatted `expiryDate`. Both values from `result` are then discarded. Anything else that needs to know whether the period has ended must call the server again, and it probably doesn't. I'll store `expired` and `expiryDate` on `Profile` in the same non-error branch, right where they are already read. Having each adapter query the endpoint itself would be an alternative, but that repeats a request this screen already makes. LoginActivity also needs the same fetch just after the profile is built, so the state is set before the user reaches the subjects. This screen then refreshes it.

The error path stays untouched, so `Profile` keeps whatever it held before. SubjectAdapter and VideoListAdapter still need a look to confirm they read these values. A test should log in as a parent whose trial has ended and wait for `Profile.isExpired()`. It should then confirm that tapping a subject leads to FeesActivity2. A second test should check that a user with a running trial gets a non-empty expiry date and reaches the report normally.